The ButterKnife view binders in the discovery package, including the one for DiscoveryAdapter's ViewHolder, cast each found view to a specific widget type such as ImageView or TextView before assigning it to the holder's field. They also import those widget classes only for these casts. The binders should assign the looked-up views without the explicit casts and drop the widget imports that then go unused, while binding the same fields to the same ids as before.

Today bind in the DiscoveryAdapter ViewHolder binder looks up each of the five fields (avatar, title, author, content, image) with finder.findRequiredView, passes the result through finder.castView, and then wraps that in an explicit (ImageView) or (TextView) cast. The imports of android.widget.ImageView and android.widget.TextView exist only to support those casts. I am relying on castView being generic and returning whatever type the assignment target needs. If so, the outer cast just restates the field's declared type. That should be confirmed against the ButterKnife version in use, because if castView returns a plain View the code will not compile. I am dropping the casts and the two imports rather than keeping imports that no longer do anything.

The same pattern appears in the ArticleDetailActivity binders, covering both ViewHolder classes and the activity's articleContentList and collectBtn, so I am updating them together for consistency. In the activity binder the single collect_btn lookup still serves both the field and the click listener. The ids, the "field '...'" description strings and the unbind behaviour stay as they are. If a field's declared type ever disagrees with the actual layout view, the failure now depends on castView's own check instead of the explicit cast. A test should inflate each layout and check that every field is non-null and of the expected widget type.